The app does not name its saved user data or its media folder by the configured app name. Anywhere the shared preferences file is opened, or a folder on external storage is built for photos and uploads, the name comes out as a long number instead of the text set in the SharedPreName string resource. That number can change between builds, so users could lose their saved login and school ID after an update, and files land in an oddly named folder. Every screen should use the real configured name so that they all share one stable store and one folder.

In webPage, every place that opens preferences or builds a storage path passes String.valueOf(R.string.SharedPreName). R.string.SharedPreName is an int resource identifier, so String.valueOf turns that integer into decimal digits. It never looks up the resource's text. As a result, getSharedPreferences opens a file named after the numeric ID, and the folder under Environment.getExternalStorageDirectory() is also named with that number. This happens in onCreate, in both branches of the activity result handling, in uploadImageToTemp, uploadMediaToLibs and uploadFileToTemp, and where the camera target directory is created.

The cause is treating the generated constant as the value it points to. Resource IDs are allocated by the build, and nothing guarantees they stay the same when resources are added or reordered. An update could therefore move users onto a fresh, empty preferences file. Reads would then fall back to the "0" defaults for userID and schoolID. The frmIndex and frmMe comments note that this gives usermemo=0_0. Resolving the resource makes the name the configured text, and that text stays stable across builds.

I'll use getString(R.string.SharedPreName) inside activities and fragments. In classes that only hold a Context, such as HeartbeatReceiver and Login, I'll use context.getString. I could add a shared helper or a hard-coded constant, but the resource already exists and these call sites already have a Context. A direct lookup keeps each change small and readable. It also keeps the name configurable in one place.

Consistency across the app matters more than any single site. Login.editorCommit and BindingInterface write the user fields, and webPage, webPageNoTitle, QM, the fragments and HeartbeatReceiver read them. If even one site still used the numeric form, writes and reads would go to different files. So every occurrence has to change together, and I should search the whole project for any remaining String.valueOf(R.string. patterns. Inside webPage the same applies to paths. The camera capture path built near the StrictMode setup and the path read back in the requestCode 1 branch must resolve to the same folder, or the photo won't be found. Because both now use getString with the same resource, they match. The fragments call getString during onViewCreated, when they are attached, so the lookup is valid there.

There is one consequence to keep in mind. Data already saved by installed copies sits in the numerically named preferences file and folder. After this change the app will read from the newly named ones, so existing users will probably appear logged out once and need to sign in again. Previously captured temp images stay in the old folder. I should decide whether a one-time migration is worth adding. That would be separate work, and I won't assume it exists.

A test should confirm that the preferences name the app uses equals the SharedPreName resource text and contains no digits-only ID. It should check that a value written through Login.editorCommit is visible to a screen such as webPage or frmIndex. It should also confirm that the external storage directory built for camera capture is the same path the result handler reads from, and that this path ends with the resource text.